Each statistics event can trigger an upload whenever the stored upload time is older than the report interval. When events arrive in bursts or on several threads, this starts many uploads of the same data at once. At most one upload attempt should happen per interval.

Right now, once an event is saved or updated, the handler compares the current time with StatisticsTimeStore.getUploadTime() against an interval. That interval is 1800000 ms on Wi-Fi and 10800000 ms otherwise. If the difference is large enough, it calls StatisticsUploader.uploadStatistics(). The stored time probably only changes once an upload finishes, or maybe only when it succeeds. Until then, every event that comes in passes the same check and starts another upload. A failed upload also leaves the window open, so the retries repeat on every event.

I'll put the check and the trigger in a block synchronized on the class. That stops concurrent handlers from racing on the check. I'll also keep a static in-memory time for the last attempt and require both times to be outside the interval. Then a slow upload, or a failed one, still holds off further attempts for a full interval. I considered just setting the stored upload time up front. I'm not doing that, because it would change what the store means. An edge case: the static field starts at zero, so the first event after process start can still upload when the stored time allows it. A test should fire many events, including concurrent ones, and confirm the uploader is called once per interval.